The client sends "clientAccountsVersion" with getAccounts but never stores a version from the reply, so the server cannot tell that the stored accounts are current. The server is changing to leave accounts out of a successful reply when the version is unchanged. Today such a reply is ignored and the last-update time is not refreshed. The client should keep its stored accounts and still record the version and the update time.

Today updateAccounts sends "clientAccountsVersion" read from AppPreferences, but nothing in this method ever writes that preference. So the value is probably empty, unless something else sets it, which still needs a look. The success check also requires getAccounts() to be non-null. When the server answers status 1 without accounts, we do nothing. We neither keep a version nor move KEY_UPDATE_LAST_TIME, so whatever reads that timestamp probably keeps asking for accounts again.

I will loosen the outer condition to status 1 with non-null fields. Saving "localAccount_" + isp + accountType stays behind an inner check on accounts, so an unchanged reply leaves the stored encrypted accounts as they are. The version and the timestamp get written in both cases. This needs a version field with a getter on ServiceDate's fields class. If the server leaves the version out, getVersion returns null and that gets stored. I still need to check how AppPreferences handles a null. A test should cover three replies. A status-1 reply without accounts must keep the stored account and update the version and the time. A reply with accounts must save them. A failed reply must change nothing.